The shadow painter keeps three shadow colours, but their public fields are named midAlpha, endAlpha and startAlpha. The names suggest plain alpha values rather than full colours. Anyone drawing a shadow gradient from these fields can misread them. The fields should be renamed so their names say what they hold, with no change in behaviour.

In ShadowPainter, updateColors takes a shadow colour and calls ColorUtils.setAlphaComponent on it with alphas 0x44, 0x14 and 0. The three complete ARGB ints it gets back go into startAlpha, midAlpha and endAlpha, and the start value is also handed to ambientPaint.setColor. The instance initializer calls updateColors(Color.BLACK) before the constructor body runs, and its comment calls these "alpha fields". So the stored values are colours that already carry a chosen alpha, not alpha numbers. A caller who trusts the names might pass them to something like setAlpha, or mix them into a colour a second time. I'm renaming them startColor, midColor and endColor and updating that comment to say "colour fields". Converting the stored values to bare alphas would push colour composition onto every caller, and that would change behaviour.

The fields are public, so any code that reads them, probably shadow-drawing gradients, has to switch to the new names. I'll search the project for every use. The values themselves don't change, and a test should pin that down: after updateColors(c), the three fields hold c with alphas 0x44, 0x14 and 0, and ambientPaint's colour equals startColor.